The flag that drives the blinking highlight on a picked card is named `cancelled`, and the neighbouring "Invalid move!" flag is named `startBlocked`. Neither name says what the flag does, so each blink check in the game screens reads as if it were about cancellation. I want the flags renamed after their real job across every game screen, with no change in behaviour, so the drawing code reads correctly.

In this pyramid screen, the highlight for the picked pyramid card and for the selected waste card is drawn only when `srcRow`/`fromColumn` or `selectedWaste` match and the shared flag `cancelled` is true. The blink thread flips that flag every 500 ms while `selectedWaste != -1`, and it repaints each time. So the flag is a blink phase and has nothing to do with cancelling. The thread's comment even talks about a foundation and `foundationSelected`, which the loop body doesn't match. The fix is a rename, not a new mechanism. The field becomes `blinkOn`, and the invalid-move flag in the shared base becomes `invalidMoveShown`. Adding a separate flag and keeping `cancelled` would leave two names for one state and invite drift.

Because the field is shared, every reader and writer has to move together. That includes the pyramid's three draw checks, the blink thread, the column highlights in Klondike, Spider, Spiderette, Yukon, Chinese and FreeCell, the reset points that set the flag to false, the info-box checks, and Spiderette's debug print. I also fix the blink thread's comment. Two other unclear names nearby get the same treatment: `menuOpen` in Klondike becomes `sluffBlinkOn`, and `startHelp` in FreeCell becomes `startCellBlink`. No behaviour should change. A test can confirm that a picked card toggles visibility on each blink tick and stops once `selectedWaste` returns to -1.